On the follow-up reminder screen, the phone's calendar is changed before the server confirms anything. Deleting a reminder removes its calendar event even if the delete request fails or the network drops. Adding or editing one writes the calendar event, and on edit deletes the old one, before the submit request is sent. So a failed request leaves the calendar out of step with the server: reminders go missing, or events exist for visits the server never saved. The calendar should change only once the server accepts the delete, add or update.

Today `delServer` builds the event title from the visit's type name, a dash and its time string, and calls `CalendarReminderUtils.deleteCalendarEvent` right away. Only after that does it show the loading popup and fire the `DEL_ALARM` request. In `submit`, when `returnVisit` is non-null (an edit), it deletes the old calendar event first. It then calls `addCalendarEvent` with the new title, description, start time, a five-minute end time and `i`, all before the `ADD_ALARM` or `UPDATE_ALARM` request goes out. Both callbacks are asynchronous and can fail through `!isSucceed()` without a "成功" message, or through the network-error path. In every one of those cases the calendar has already changed and the list stays as it was, so the two disagree.

The cause is plain ordering: the local side effect happens before the remote outcome is known. The fix is to run the calendar work only on the branches that count as success. There are two of those in each callback: `response.isSucceed()`, and the quirky case where `response.failed()` contains "成功" and the code treats it as success. Both branches already remove the item or finish the screen, so the calendar call belongs next to that.

In `delServer`, I compute the title string into a local before the request and pass it to the deletion in both success branches. Capturing it up front matters. By the time the callback runs, the item at `position` is about to be removed from `customer.getReturnVisitList()`. Rebuilding the title after the removal could read the wrong element, or fail. So I delete the calendar event before the list removals. The callback is an anonymous class, so the context has to be `NewAlarmActivity.this` rather than `this`.

In `submit`, the delete-then-add logic shows up twice, so I move it into a small private helper that takes the title, description, times and `i`. It reads `returnVisit` from the field, as the current code does. I could instead move only the add into the callback and leave the old-event delete where it is, but that still wipes the old reminder when an edit fails, which is the same bug. Keeping delete and add together in one place means an edit either fully replaces the event or leaves it alone. The title, description and times are already locals computed before the request and are never reassigned, so the callback can capture them.

Edge cases I'm considering: the network-error callback now touches the calendar not at all, which is what I want. If the calendar permission is denied, the calendar calls run after the server has already committed, so the list and server stay right even if the calendar write fails. That matches the old behaviour apart from the ordering. On the "成功"-in-failure path of `submit`, the calendar replace should run before `finish()`, as a habit rather than a need. The helper runs on the callback thread; I expect Kalle delivers on the main thread as the existing UI calls here already assume, but the content-resolver calls are the same either way. No other file needs changes; the helper is private.

A test should pin down that a failed or errored delete leaves the calendar event in place, and that a successful delete, or a "成功"-message failure, removes exactly the event whose title matches the deleted visit. For submit: a failed add creates no event, a failed edit keeps the old event, and a successful edit leaves only the new titled event.